Today any caller, such as the store's app, can mark an order delivered without saying who delivered it. Only the delivering driver should be able to confirm delivery, and the order should record which driver did it. This keeps later steps like returns tied to a real, accountable delivery.

The return-with-photo test sets up a delivered order by acting as the store's app. It sends a PATCH to order/status with only the orderId and status 6, on an order built by groceryOrder("9876500019", 5). The server is about to require that the delivered transition comes from a driver and names that driver. So this setup will be rejected, and the test has to send the request the way the driver's app would, with a driver id in the body. I also change the fixture's second argument from 5 to 1. That argument's exact meaning still needs a look, but it probably puts the order in a state the driver flow accepts before delivery. I'd rather adjust the fixture honestly than have the server keep a store-side shortcut just for tests.

Beyond this test, I need to check every other caller and test that marks orders delivered and update them the same way. There are edge cases to settle: a request with no driver, and a driver id that doesn't match the assigned driver. Tests should pin down that a delivered update without a driver is refused. They should also show that after a driver-confirmed delivery, the customer can still return the product with a photo and the server keeps it.